On the forgot-password screen, the email field stays editable after the user taps send, while the reset request is still in progress. The field should lock during the request and unlock when the request fails, so the user can correct the address and retry.

Right now, when the send button is tapped, ForgotPasswordFragment hides sendButton, shows the progress bar and calls setEnabled(false) on emailInput. It then reads the address from emailInput.editField. On the two error paths it calls setEnabled(true) on the same wrapper. emailInput is a composite view that holds the real text field in editField. Enabling or disabling the wrapper probably does not reach the child, so the EditText stays usable the whole time.

I could override setEnabled in the composite view so it passes the state down to its children. That would change behaviour for every screen that uses the view, though. Code elsewhere, RegisterFragment for example, already works on editField directly, so I'll target emailInput.editField here in the send path and both error paths. The success path still needs a look to check whether it relies on the field's state. A test should check that editField is disabled right after send. It should also check that after an error, editField is enabled again, sendButton is visible and the progress bar is gone.